The student-of-the-month detail screen is wired differently from the invoices and reports screens, and the wiring does not line up. Its view model is created with the owner, argument and action helpers in the wrong slots. Pull-to-refresh goes through a separate refresh listener rather than the shared refresh path. Row clicks are bound to a handler by method name and signature. I want the screen built the same way as its siblings: a properly typed view model, a pull-to-refresh that reloads the list, and a row tap that shows the student's photo.

Today `viewModelLazy` builds a `ViewModelCreator` from `ArgumentSupplier(this, 4)` and `ActionRunnable(4, this)`. That puts an argument supplier where the owner producer belongs and an action runnable where the arguments belong. The invoices and reports fragments pass a `ViewModelFactory(this, n)` followed by an `ArgumentSupplier(m, this)`, and I'll match that, using `ViewModelFactory(this, 4)` and `ArgumentSupplier(4, this)`. I'll also type the creator as `SotmDetailViewModel`, so the `viewModel` getter no longer depends on an untyped lazy. The swipe refresh currently uses `RefreshListener(this, 2)`. `ActionRunnable` case 2 already casts to `SotmDetailFragment`, takes its view model and launches `SotmListFetcher` on `Schedulers.io`, so I'll point the refresh at `ActionRunnable(this, 2)` and drop the `RefreshListener` import. That only works if `SotmListFetcher` takes a `SotmDetailViewModel`, which it now does.

For the adapter I'll replace the `ItemClickReference`, which carries the class, method name, JVM signature and flags for `navigateToStudent`, with `ReceiverDispatcher(1, this)`. This follows `ReportsFragment`, which uses the same short form. Index 1 in the dispatcher is meant to show the student's photo, so the tap behaviour moves from navigating to the student to showing the photo. I still need to check that index 1 really does that for this fragment. A test should pin down three things: a refresh triggers the SOTM list reload, a row tap reaches the photo action with the tapped student, and the view model resolves as `SotmDetailViewModel` with fragment arguments index 4.